Several activities and helpers use numbered, meaningless local and field names. Examples are toolbar3 in ReportDetailActivity, toolbar2, toolbar4, alert11, response1 and updateProfile2. This makes the code harder to read and suggests copy-paste leftovers. Each should get a plain descriptive name, with no change in behaviour.

In ReportDetailActivity the Toolbar field is called toolbar3. It is assigned from rootView.findViewById(R.id.toolbar) and passed straight to setupToolbar with the activity_detail title. The numeric suffix carries no meaning. It probably comes from copying between activities that each numbered their own toolbar. ReportActivity has toolbar2 and SignUpActivity has toolbar4 for the same role, so I'll give all of them the same name, toolbar. I'll also rename the similar leftovers elsewhere: alert11 in BaseActivity, response1 in ReportActivity.onResponse, and updateProfile2 in ProfileEditor.

This is a pure rename. Nothing else changes: the view id lookup stays the same, and so do the setupToolbar arguments and the point where loadReport is called. I still need to check that BaseActivity or a subclass doesn't already declare a field called toolbar that the new private field would shadow in a confusing way. I also need to check that updateProfile doesn't clash with an existing method in ProfileEditor. No new test is needed. The project should still compile, and the detail screen should still show its toolbar with the correct title and up navigation.